The store-hours model, StoreHoursToday, keeps status, day, startDate and endDate as private fields. It exposes them only through getStatus(), getDay(), getStartDate() and getEndDate() overrides. Every caller has to use these Java-style getters: the status-text builder, the store/pharmacy hours comparison and the JSON adapters. That reads oddly next to nextStartDate, which is already a plain property.

I want these four values to be ordinary Kotlin properties, read as today.status, today.startDate and so on, with no loss of behaviour. The JSON field names, the status text and the open/closed logic must all stay exactly as they are.

At present StoreHoursToday declares status, day, startDate and endDate as private constructor vals and passes them up to StoreHours. It then overrides four getter functions to return them. buildStatusText switches on today.getStatus(). In the Closed and ClosedHoliday branches it reads getStartDate() twice: once into a local for the "closed today" check, and once more when formatting the date. hoursMatch, isOpen, formatDateTime and both generated adapters also call the getters. The getter functions are pure boilerplate around fields that the class already holds.

My plan is to declare the four constructor parameters as override val, so they implement the base class's members directly. I then delete the getter overrides. I also need to confirm that StoreHours declares these as open or abstract properties rather than functions. Keeping the getters and merely making the fields public is the other option the code suggests. I reject it because it would leave two ways to read each value, and a public property's JVM getter would probably clash with the explicit getX() functions.

Callers then switch to property access. That covers the buildStatusText branches, hoursMatch, isOpen, formatDateTime, and the StoreHoursJsonAdapter and StoreHoursTodayJsonAdapter writers. The JSON names "status", "day", "startDate", "nextStartDate" and "endDate" stay the same.

startDate remains a nullable Date. The formatting call on today.startDate therefore still relies on formatRelativeDate accepting a nullable receiver. The null check still goes through the local startDate, so the branch logic is unchanged.

Tests should pin down three things. First, a serialize/deserialize round trip keeps the field names and values. Second, buildStatusText gives the same text for Open, Closed and ClosedHoliday, both for a start later today and for a fallback to nextStartDate. Third, isOpen stays true only for Open.